The logout path in SettingActivity clears session data from SharedPreferences using hand-typed string keys such as "sp_uid", "token" and "cookie". Other screens repeat the same literals, so one typo or rename would silently leave a user half logged in. Every screen should use a single shared definition of these preference keys, and the stored values and logout behaviour must stay the same.

When the "tv_out" button is tapped, SettingActivity clears cookies and removes six keys from SPUtils: sp_uid, token, sp_alias, sp_islogin, cookie and mobile_token. It then starts LoginActivity, finishes MainActivity and itself, resets sp_message_num to 0, clears the launcher badge and deletes the JPush alias. The same key strings are typed out in MyBaseActivity's forced logout, in BindListActivity, in LoginActivity where they are written and in MineActivity where they are read. Nothing ties the writers to the removers, so a mistyped key would compile and fail silently. I'm moving all of these to one place, com.xm.base.constant.SpConstant, and will reference its fields everywhere, with IntentConstant holding the intent extras. I prefer that to a local private constant in each activity, which would keep the duplication.

The key mapping is where a slip is easy. "cookie" becomes SP_COOKIE, so the field name doesn't match the literal, and "token" and "mobile_token" map to TOKEN and MOBILE_TOKEN. Each constant's value must equal the old literal exactly, or preferences already on users' devices won't be found or cleared. The order of calls in this handler stays as it is. There is no existing test I can rely on. A useful check would write every key, run the logout, and assert that each one is gone and that the message count is 0. A simple assertion that each SpConstant value equals its old literal would also catch mapping mistakes.